On the first block of the cooperative registration form in KBlock1Activity, each time the map marker is placed again at a location, a fresh marker layer is added and the old marker stays put. After a few location changes the map shows several markers, and it is unclear which one is the chosen point. Only one marker should appear, at the latest location, and tapping it should keep doing nothing, as it does now.

Today the marker-placing code in KBlock1Activity moves the camera, then calls annotationApi.createPointAnnotationManager(mapView) every time it runs. It then registers an OnPointAnnotationClickListener that returns true, which consumes marker taps, and creates a PointAnnotationOptions at mapLocation with the bitmap icon and an iconSize of 1.0. Each call builds a new manager, so the annotations made by earlier managers are never removed. Each call also attaches yet another click listener. The result is that markers pile up whenever this path runs more than once, for example after the location is updated.

I plan to keep a single PointAnnotationManager in a nullable field. It is created lazily the first time the path runs. At that point I attach the consuming click listener once and store the manager. Then, before each create, I call deleteAll() so only the newest marker remains. There is another option: keep a reference to the last PointAnnotation and delete or update just that one. Reusing the manager and clearing it is simpler, and it also stops managers and listeners from piling up. That matters because this manager only ever holds the one location marker.

Edge cases: the first call, when the field is null, still has to set up the listener. The bitmap!! assertion and the camera options stay as they are. A test should run the placement more than once and check that the manager holds exactly one annotation at the last point, and that only one manager and one click listener exist.